The streamer class is out of step with the encoder, camera and audio-encoder APIs it calls. It still uses the older init2/stop2 entry points and an outdated getter name for the audio format. removeFocusCalback adds the callback instead of removing it. So a caller who tries to unregister a focus callback ends up registering it a second time. The streamer should call the current encoder and source methods consistently, and removing a focus callback should actually remove it.

Right now init() calls init2(rtmpStream) on videoEncoder and, when recordMp4 is set, on mp4VideoEncoder. stop() calls stop2() on both. The bitrate/framerate update path also calls init2 again when encoderState is INITIALIZED. The audio encoder already goes through plain init(rtmpStream). The plan is to bring the video and MP4 encoders onto the same init/stop names, so all three encoders share one lifecycle vocabulary. That assumes init and stop on those encoder classes behave as init2 and stop2 did. I still need to confirm this in the encoder classes before switching. Keeping the numbered variants alongside would leave two parallel entry points, and it would stay unclear which one is authoritative.

getAudioSourceFormat asks audioEncoder for getAudioFormat. The audio encoder's accessor is probably called getFormat now, which I need to verify. The null check on audioEncoder and the null return stay as they are. Other parts of the project are also being renamed toward descriptive accessors, for example the log settings gaining getDebugMode and getLogPath. This fits that direction.

The clear bug is in removeFocusCalback. Its body is a copy of the add path, so it calls addFocusCallback on the nanoCamera. I'll call removeFocusCallback on the camera, keeping the same null and instanceof guard. I'm leaving the misspelled public method name alone, because callers use it.

A test should register a focus callback, remove it through the streamer, and check that the callback no longer fires. It should also check that init, stop and the re-init during a rate change run without error, with and without MP4 recording.